The parameter names on the analytics tracker's detailed-event and ad-detail logging methods do not match the data callers actually pass. `logDetailedEvent` labels its arguments as purchase fields (sku, currency, description, title, purchase id), and `logAdDetails` has country, currency and title slots whose names do not line up with what is sent. Anyone reading or extending the tracking code is likely to misread what each payload field holds. The names should describe the real contents, and the emitted events must stay exactly as they are today.

Today `logDetailedEvent` takes an event name, a flag and five strings named sku, currency, desc, title and purchaseId, plus an extras object. It puts each one into a JSONObject under a key from `StringDecryptor.decrypt`. title and purchaseId are added only when `TextUtils.isEmpty` is false. The result goes to `trackNamedEvent`. Callers actually fill those slots with an advertising id, a message, a timestamp, an event token and a callback id, so the names mislead. `logAdDetails` has the same problem. Its third slot is called title, and its sixth and seventh, country and currency, really carry the currency and the ad unit id. The sibling files get the same kind of renames: `gifd` becomes advertisingId, `EventSender`'s currency becomes orderId, and the `AnalyticsBootstrap` callback arguments are renamed. So the work is about making names honest, not about changing behaviour.

I'm renaming parameters in place rather than reordering them or adding a wrapper type. Java passes arguments by position, so the call sites need no edits as long as the positions stay put. The one point that needs care is `logAdDetails`. The put for the sixth parameter has to stay before the put for the seventh, and each has to stay under its existing key, so the sixth value, now called currency, goes where country went and adUnitId goes where currency went. I also keep the empty checks on the fourth and fifth strings of `logDetailedEvent` tied to the same positions (now eventToken and callbackId), and I leave the NaN-to-0.0 revenue guard alone.

A test should feed fixed arguments through both methods and confirm the JSON handed to `trackNamedEvent` has the same keys and values, in the same order, as before. It should also check that empty or null eventToken and callbackId values are still left out of the event.